When I save a species in the editor and the primitive tab is not being shown for it, the save still writes that panel's values into the species. The panel was never loaded for this species, so it can clobber the stored primitive settings and the lumped-only rule with stale data. Saving should only write primitive settings that were actually shown for the species being edited.

Right now `save` in ExSpecEditor calls `d_primitivePanel.saveData(dataObj)` every time, no matter what. The panel is only loaded for a species when it appears as a tab. For species where it isn't added to `d_tabs`, its widgets still hold whatever the last species loaded into them. That leftover state gets written into the current species, including the lumped-only rule the panel sets for primitive or predefined species. The other sub-panels already avoid this: they copy values only when the panel reports a change.

The cleanest guard is to check whether the panel is present in the tab pane, using `d_tabs.indexOfComponent(d_primitivePanel) != -1`. That is exactly the condition under which it was loaded. I could use the change-report pattern instead, but that would not stop the lumped-only rule from being written. It would also probably need changes inside the panel. I also update the comment so it states the new rule.

A test should edit a species that has the primitive tab, then one that lacks it. It should check that the second species' primitive data and lumped-only rule stay unchanged after save.